The click-listener classes that switch on an action code all cast their host to a concrete screen and store it in a local named `theInstance`. The name says nothing about what the value is, so every branch is harder to read. These locals should get a name that says they hold the activity, with no change in behavior.

In this listener's onClick, each branch casts `host` to a different screen and names it `theInstance`. Case 0 casts to LevelActivity, plays a sound, opens StoreActivity and fades. Case 1 casts to LogoGuessingNormalActivity, plays a sound and shows a rewarded ad. The default casts to StoreActivity, plays an effect and launches the billing flow for "coins200". I am renaming the local in every branch to `activity`, because each one holds a concrete activity and the new name reads naturally at each call site. Each local lives inside its own braced case block, so reusing the same name in every branch causes no scoping clash. A more specific name per type would be possible, but one uniform name keeps the blocks parallel.

The same rename has to go into the sibling listeners that use this pattern, such as SelectLevelClickListener, CancelClickListener, BackClickListener and MenuClickListener. I will probably grep for any remaining `theInstance`. I keep the comment about the fixed product id, and no call, argument or string changes. Since nothing behaves differently, existing tests should pass unchanged, and a compile is the main check.